When a user posts feedback with photos attached, each photo file is loaded fully into memory and base64-encoded on the main thread. Large images can freeze the feedback screen or trigger an ANR while the post is in progress. The file reading and encoding should run in the background, and the success or failure handling should still happen on the main thread so that toasts and finishing the screen keep working as they do now.

In FeedbackPresenter, uploadFeedback runs Observable.from(photos).flatMap over the photos. The Func1 calls FileUtil.File2byte on new File(img.getOriginalPath()), base64-encodes the bytes, builds a "data:image/png;base64," string, and calls mApi.uploadImage. No scheduler is set anywhere in the chain, so this all runs on whichever thread subscribes. That is the UI thread, because the activity calls the presenter. I plan to add subscribeOn(Schedulers.io()) directly after the flatMap. Then the source emission and the flatMap function, including the file read, run on an io thread. I also plan to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so BaseSubscriber's success and error callbacks still touch the activity on the main thread. The observeOn goes after onErrorReturn, map and defaultIfEmpty so that the whole tail, including the ApiException substitution, is delivered on the main thread. The bindUntilEvent(DESTROY) composition stays where it is. I also update the comment to say the read happens on an io thread.

For the test, I want something that shows where the read actually happens. I use an anonymous PhotoModel subclass that records Thread.currentThread() in getOriginalPath. The test calls mPresenter.uploadFeedback with a real file, waits for the post_succeed toast, and checks that the server stored one image URL. It then checks that getOriginalPath was called at least once and never on the test's own thread.